The generated binding for the carousel "more" grid item has drifted out of step with the types it is built against. It still refers to the view fields `space` and `tvMore` and the old `getButtonUIModel()` accessor on the carousel-more model. It also types its click handler variable differently from what the surrounding binding code now expects. As a result, this binding no longer lines up with its base binding class and model. It needs to match them again so the item compiles, and so the spacer sizing, button text, padding and click dispatch keep working as before.

Right now `ImageGridItemBindingImpl` extends `ViewStyleCarouselMoreBinding`. In its constructor it clears the tags on the root layout and on two child views, `space` and `tvMore`. In `executeBindings` it reads `style.getButtonUIModel()`, `getImageRatio()` and `getColumnCount()` when the 0xa mask is dirty. It then sizes the spacer through `setColumnLayoutSize` and `setHeightRatio`, and sets the button text through `bindUxButtonText`. Under mask 0x9 it applies `setPaddingDp` with `count`. The thumbnail variable (id 1) is typed `actions.ActionMediator` in `setVariable`, in `setThumbnail`, and in the local copy the click callback takes before its null check.

That code no longer matches what it depends on. The base binding probably exposes its views as `spacer` and `countText` now. The carousel-more model's text payload is probably reached through `getData()`, which fits the wider move toward `getData()` in other bindings: `getDataValue`, `getItemData` and `getTitleData` all become `getData` there. The abstract `setThumbnail` in the parent probably declares `ItemClickHandler` as its parameter. Since the method carries `@Override`, the subclass signature has to agree exactly. Other bindings in the same set are moving their handler parameters to `actions.ActionMediator`. So I can't assume one handler type fits every binding. I follow what this binding's own parent declares, and I need to check that the unqualified `ItemClickHandler` resolves to the intended type through this file's package or imports.

I could keep the old field names by adding aliases in the base class, or keep `getButtonUIModel()` as a forwarding method on the model. That would hide the mismatch and leave two names for the same thing. Renaming the uses here keeps the binding a direct reflection of the layout and model. The change should be purely mechanical. The dirty masks (0xa for style, 0x9 for count and the initial flag), the adapter calls, their literal arguments and the order of bindings all stay as they are. Only the identifiers and the handler type move.

There are a few edge cases to watch. `setThumbnail` still sets bit 0x4, which no branch in `executeBindings` tests. That is fine, because the click callback reads `thumbnail` at click time and checks it for null. I keep that behaviour, so a null handler still means clicks do nothing. The cast in `setVariable` changes type. A caller that still passes an `ActionMediator` for variable id 1 would then fail with a ClassCastException at runtime rather than at compile time, so I need to look at where this item's variables are set. `getData()` must return the same button UI model type that `bindUxButtonText` accepts. Otherwise the `styleButtonUIModel` local needs its declared type adjusted.

Beyond this file, the layout ids, the base binding's field declarations and the model accessor all need to agree. So do any adapters or fragments that bind variable 1 on this item. A test should inflate the item and set a style model and a count. It should check that the spacer gets the column width and height ratio, and that the count text shows the button text with the expected padding. It should also check that a click with a handler set reaches `ItemClickHandler`, and that a click with none set does nothing.